Tapping "sync all" in the inspection center and then leaving the screen before the mock cloud sync finishes can crash the app. When the sync completes, it resets the button label with getString while the fragment is already detached. The result should be handled quietly whenever the fragment is gone.

Right now syncAllCompleted disables btnSyncAll, sets its text to the "syncing" string and suspends on MockInspectionSyncRepository.syncAllCompletedPending(). When that returns, it re-enables the button and calls getString(R.string.inspection_sync_all_btn) unconditionally. Only the toast is guarded by isAdded. getString goes through the fragment's context, so it throws the same way requireContext does once the fragment is detached. The existing guard covers too little.

Wrapping only the getString call would still leave the button half restored. The simpler fix is to return early right after the suspend point when !isAdded, so nothing touches views or resources afterwards. That covers the button state, the label and the toast together, and the toast no longer needs its own if block. Skipping the button reset is fine because a detached fragment's view isn't reused as-is. The comment moves with the guard and now names getString. A test should detach the fragment while the sync is pending and check that completion throws nothing. It should also check that an attached fragment still gets the re-enabled button, the label and the toast.